The JjafActivity test for the help link and the camera "buy" link only checks which URL each button hands to MyWebViewActivity. It never checks that the stub server actually serves a page at that address. A typo or a missing stub page would still pass. The test should also confirm that each address returns the expected page: the home-safety help page and the camera purchase page.

Right now theBuyLinkAndTheHelpPageOpenInTheWebView clicks ll_right_operation, waits for MyWebViewActivity, and compares its "url" extra with FlowConsts.SERVICE plus the help path. It then clicks ll_buy in footView and compares the extra with server.base() plus "shop/camera.html". Under Robolectric the web view loads nothing, so a wrong host or a page missing from the stub server goes unnoticed. I want each URL fetched directly and its body checked for a known title, "家庭安全帮助" for help and "购买摄像头" for the camera shop.

I'll add a small helper on StubServerTest that opens the URL, reads it as UTF-8 and returns the text. Then this test, ShjfTest and others can share it instead of each writing its own HTTP code. The method has to declare throws Exception, because the helper throws IOException. I'll keep the equality assertion on the exact URL string and add an assertTrue on the page contents. I check both because a matching body alone would not catch a changed path. The stub server probably has to serve both pages. That needs a look, especially for the FlowConsts.SERVICE help path.